In the video list's lazy-loading scroll listener, the local variables holding the first and last visible positions have misleading names (the last visible position is called a "count"). Rename them so the code reads as it behaves, without changing when the next page loads.

Right now the `onScrolled` handler stores `findFirstVisibleItemPosition()` in `pastVisibleItems` and `findLastVisibleItemPosition()` in `visibleItemCount`. The second name suggests a count of visible rows. It is actually an adapter position, and the end-of-list check `visibleItemCount == totalItem - 1` depends on it being a position. Anyone reading that check could "fix" it into a count-based formula and break pagination. I want to rename the two values to `firstVisibleItem` and `lastVisibleItem`, matching the labels the log line already prints, and use the new name in the end-of-list comparison.

This is a pure rename. The `nextPageToken` guards against "finish" and "start", the `isLoading` flag, and the `totalItem - 1` bound keep the same meaning, so no behavior should shift. For consistency I also want to rename the misnamed `playersAsJson` in the favourites-saving helper to `videosAsJson`. A test would only need to confirm that scrolling until the last item is visible still triggers exactly one page request while loading.